When a device has no Play Store app, tapping "rate this app" crashes the activity. The fallback tries to open the same store link that just failed. Users without the store should be sent to the app's listing in a browser instead. Separately, going back to the main screen from the shayari screens keeps stacking new copies of MainActivity on the back stack, so pressing back cycles through stale screens.

The rate method in Dard tries a market://details intent and catches ActivityNotFoundException. The catch, though, fires the identical market:// intent, so it throws again with nothing left to catch it. The fallback has to use the web listing URL instead, still built from getPackageName(). Nearly every device has a browser to handle that URL. The same copy-paste mistake sits in Bewafa, Mohbat, Majedar, Romentic, New1 and one more class, so I'm fixing them all the same way.

In onClick, the branch that saves data and returns to MainActivity starts a fresh instance each time. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK should reuse the existing MainActivity and pop everything above it. Love_Shayari gets the same treatment. Tests should confirm two things. First, that with no store handler the rate action opens the https listing without crashing. Second, that after returning home, pressing back does not land on the shayari screen again. SaveData() still runs before navigation.